Each Robolectric screen test keeps its own private copies of the same small helpers: finding a view by id and asserting that it exists, and idling the main looper until a value turns up. The house publishing test has its own copies, and so do the house detail and focus tests. The copies have drifted. They use different timeouts and different failure messages, and each fix has to be made several times. The publishing test should use one shared set of helpers, the same set the other screen tests use, and keep only what is specific to it.

PublishTest defines `view(Activity, int)` as a private static generic helper. It casts the result of `findViewById` and asserts non-null, using the resource name as the message. It also has a private static `waitFor(Callable<T>)`. That method idles the main looper in 50 ms steps, polls the callable, and fails after 15000 ms with a message that includes the latest toast. HouseDetailTest and FocusSwapTest carry near-identical copies: `str`, `text`, `row`, `findText`, `idle`, and a `waitFor` with a 20000 ms limit. The duplication comes from each test being written standalone. The shared home is a `Screens` utility in `com.garrilix.housecloud`, and the other tests already switch to it through a static wildcard import.

For PublishTest, I add `import static com.garrilix.housecloud.Screens.*` and delete the local `view` and `waitFor`. Unqualified calls such as `view(pub, R.id.real_name_photo)` and every `waitFor(() -> ...)` then resolve to the shared versions. Once `waitFor` is gone, the imports of `fail`, `Duration` and `Callable` are unused, so they go too.

There is one Java wrinkle. Many call sites pass an explicit type witness, written `this.<TableItemView>view(...)` or `this.<EditText>view(...)`. They need it because the result is chained straight into `getEditText()` or `setText()`, and inference cannot pick `T` there. A statically imported method cannot take a type argument without a qualifier, and `this.` no longer names anything once the method leaves the class. So I also import the `Screens` class itself and rewrite those sites as `Screens.<TableItemView>view(...)`. These include the ones inside lambdas passed to `waitFor`, for example the check that `house_pub_more_info` reads 普通住宅. I could have written local variables with declared types instead, but the qualified witness keeps each line's shape and intent intact.

Shadowing needs a look. PublishTest keeps its own private `idle()`, which calls `shadowOf(Looper.getMainLooper()).idle()` without advancing the clock. It also keeps its own `text(Activity, int)`. A method declared in the class shadows same-named methods brought in by a static on-demand import. That means these local versions still win over `Screens.idle()`, which idles for 500 ms, and over both `Screens.text` overloads. Publishing behaviour around `idle()` therefore stays as it is. The local `text` now calls the shared `view`, which asserts the same way the old one did. The `@SuppressWarnings("unchecked")` annotation that sat on the old `view` now attaches to `text`; that is harmless. I should still check that no other helper left in PublishTest collides ambiguously with a Screens method.

The real behavioural shift is in `waitFor`. The shared version waits up to 20000 ms rather than 15000 ms, and it fails with "not there in time" instead of reporting the last toast. The longer limit only gives slow background answers more room. Losing the toast text makes publishing failures harder to read, because a rejected form usually explains itself in a toast. I accept that for now so there is a single implementation. If it hurts, the better fix is to add the toast to the shared message, not to fork the helper again.

There is no production code involved, so the test of this change is the suite itself. PublishTest, HouseDetailTest and FocusSwapTest should compile against the shared helpers and pass as they did. The publishing flows are the ones to watch: the certificate step, the more-info round trip, the appraisal-to-publish hand-off, the add-house validation toasts and `fillListing`. They should still find every view by id and reach each waited-for state within the limit.